SingleResponseCommand no longer fits the reworked DeviceCommand base. The base now runs commands through executeOnBLE with a CommandProtocol, executeOnTransport with a CommandConnection and executeOnWiFi with an OperationSource. A command's BLE work now lives in executeBleCommand, and sendPacket is gone. The notification and error-provider types have changed as well. Commands that wait for a single device reply need to build and run again on all three paths. The existing behaviour must hold: the reply watcher starts before pre-actions and before sending, so a fast response is still caught.

Today SingleResponseCommand is bounded on DeviceNotification and also implements DeviceNotificationDataSource, which is why createCommand is a final override. Its three execution hooks are internal final overrides with older names. The CommandProtocol one calls sendPacket, the CommandConnection one calls executeWith, and the OperationSource one calls executeWifiCommand. Each follows the same order: startTimer, then pre-actions, then the send, then post-actions. The base class now declares different abstract hooks and has no sendPacket, so none of these overrides line up any more.

I will keep the class's shape and only re-aim it. The hooks become final overrides of executeOnBLE, executeOnTransport and executeOnWiFi. Each keeps the same ordering, with the timer first so a response that lands right after the packet is not lost. The BLE path calls protocol.executeBleCommand() where it used to call sendPacket. I keep them final so subclasses cannot skip the watcher. SuspendingCommand is not an option here: it reports success without waiting, and this class exists precisely to wait for a reply. The bound moves to Notification2 and DeviceNotificationDataSource is dropped. createCommand stays as a plain public method so existing callers still chain pre-actions. ErrorProvider now takes a type parameter, so the cast in checkResultStatus uses a star projection. It still throws DeviceCommandResultException when a status is present.

Subclasses that implemented sendPacket probably have to move that work into executeBleCommand. If they don't, the base's default throws UnsupportedOperationException, so they need a look. Anything that referenced the old internal hook names needs updating too. Tests should pin down three things. On every path the timer starts before pre-actions and the send, with post-actions after. An error status in the notification raises DeviceCommandResultException. The BLE path reaches the subclass's executeBleCommand.